The subscription dialog's error handler still relies on the app's own networking callback types. The rest of the request code is moving to Volley's listeners. This one stays on the old types, so it no longer fits the requests it is handed to. Its retry and backoff behaviour has to stay the same.

SubscriptionErrorListener implements our ErrorCallback from at.elravo.network and handles failures in onError(RequestError). It shares retryDelay with the response listener. When a request fails, it doubles the delay and retries, or it gives up once the delay passes 120000 ms. The surrounding callers are switching to Volley: SubscribeRequest is now built with Response.Listener and Response.ErrorListener in LiveEventRegistry and PushRegistrar. So this class has to implement Response.ErrorListener, or the dialog fragment can no longer pass it in.

I'll change only the interface and the method signature, to onErrorResponse(VolleyError). The body stays as it is, because the error object is not what drives the retry logic. I'm not adding an adapter that wraps the old type: every other call site is moving off the old types at the same time. I still need to check whether anything in the body reads fields of RequestError that VolleyError lacks. I also need to check whether SubscriptionDialogFragment's response listener needs the same switch to Response.Listener<Boolean>. A test should show that an error still doubles retryDelay and stops retrying past 120000 ms.